The project's shared helper base class sits under a misleading package and name, `android.support.v4.media.session.b_2`. It has nothing to do with media sessions. It holds the held photo and video, string-resource lookup, camera-provider access, audio and bitrate resolution, and a couple of composables. Its members have single-letter names like `b`, `c`, `y0`, `a0` and `p0`, so every call site is opaque and easy to misuse. The class should live in an app-owned package and be referenced by descriptive member names throughout the codebase. Behaviour must not change.

In the photo screen helpers, the bitmap state is seeded from `b_2.b` when it is still `empty`. If that image is non-null, plane 0 is decoded. The uri state is built from `b_2.c` through `B0.d_2.K` with the given policy. The record-icon description and the photo and video mode labels come from `b_2.y0(id, composer)`. Elsewhere `b_2` is also the superclass of `B7.n_2` and `B7.p_2`. It supplies the camera provider future to both camera controllers, the bitrate and audio source, format and sample rate resolvers, and the `f` and `b` composables. Readers have to memorise what each letter means, and the package path suggests a dependency on the support library that isn't really there.

I'm moving the class to `app.shared.SharedHelpers` and giving the members names that say what they are. `b` becomes `heldPhoto`, `c` becomes `heldVideo`, `y0` becomes `stringResource`, `a0` becomes `getCameraProvider`, and the rest get similar names. I'm doing a real rename across all callers and subclasses rather than adding a typealias or forwarding wrappers. Wrappers would leave two names for the same static fields. A write through one path and a read through the other would still hit the same storage, but the old names would linger. The field swap in `AdsCallbackWrapper` case 3, which clears both held media, has to move with it. So do the `super(i)` constructors in the `B7` subclasses and every other call site. Any reflective or ProGuard-keep reference to the old class name probably needs a look too.

Nothing here should change semantics. The read order, the `empty` checks and the argument lists stay the same. A test should confirm that clearing via the ads callback leaves the photo screen's initial bitmap and uri null. It should also check that the record icon and the mode labels still resolve the same string resource IDs.